The JobsTest GUI tests carry near-duplicate helpers that should be consolidated. One helper reads and closes the "uCON64 output" window. The "Command line" window is handled by an inline wait-read-dispose block, copied twice, which also disposes the window off the event thread. Button lookup has two overlapping forms, one list-returning and tied to the main frame, one returning the first match in any container. I want a single way to read and close either kind of result window, and a single button lookup that works on any window. Test behaviour and assertions must stay the same.

Today the test class has a `guiOutput()` helper. It waits for a showing `OutputFrame`, takes the text of its first `JTextArea`, disposes the window on the EDT and returns the text. The "Show command line" checks in job11 and the later header test need the same thing for a `MessageFrame`, but they repeat the sequence inline: `waitFor`/`findWindow`, `all(window, JTextArea.class).get(0).getText()`, then a bare `window.dispose()` from the test thread. That is two copies of logic that already exists, differing in the window class. The direct dispose also skips the EDT, unlike the helper.

The fix I want is to generalise `guiOutput()` so it takes the window type, `Class<? extends Window>`, and matches with `type.isInstance(w)`. I'll call it `windowText` since it is no longer output-specific, and update its comment to mention both windows. Every existing `guiOutput()` call becomes `windowText(OutputFrame.class)`. That includes the bare call in job11 that only closes the output window before the command-line step. Both inline `MessageFrame` blocks become `windowText(MessageFrame.class)`. The local `Window window` variables in those two tests go away, and disposal then happens on the EDT like everywhere else. I could have added a second helper just for `MessageFrame`, but that would keep the duplication with a different name. A class parameter costs nothing.

Buttons have the same shape of problem. `buttons(String)` collects every match under `s_frame`. `button(Container, String)` walks any container but returns the first hit or null. `button(String)` just delegates to the container version with `s_frame`. I'll give `buttons` a `Container` parameter and make it the only scanning routine. `button(String)` then becomes "first element of `buttons(s_frame, text)`, or null if empty", which keeps its old null-on-miss contract. The container overload of `button` goes away.

That forces call-site updates. The file-picker tests in job04 and job05 pass `s_frame` explicitly to `buttons`. The save-output test in job10 uses `buttons(window, "Write to file").get(0)` and `buttons(window, "close").get(0)`. One small difference is that `.get(0)` on an empty list throws `IndexOutOfBoundsException`, where the old code returned null and then hit an NPE on `doClick()`. Either way a missing button fails the test, so nothing meaningful changes. Job10 keeps its own `waitFor` on `OutputFrame` because it needs the live window to click buttons in, not just its text. So I won't route it through `windowText`.

Edge cases are limited. `findWindow` with `isInstance` behaves the same as the previous `instanceof` checks for these concrete classes. If a subclass of `OutputFrame` or `MessageFrame` ever existed, it would match just as before. Disposing via `edt` means the `MessageFrame` is fully gone before the next test step. Previously that was probably true in practice, but it was not guaranteed.

No production code changes, and no new assertions are needed. This is a pure test refactor. The check is that every existing test keeps passing with identical expectations: the command-line string equality in job11, the single `-hd` count in the header test, the output contents for info, compare and CRC errors, and the picker and save behaviour. All of these should exercise the unified helpers exactly as the old ones did.